The `subscribe` override in the watchers of `FeedHomeMenuItemView` and similar views declares its return type as the unclear `ii0.b_2?`. The code should state that it returns an RxJava 3 `Disposable`. Readers can then see what the handle is and how it gets cleaned up.

Today `subscribe` in the `FeedHomeMenuItemView` watcher returns `ii0.b_2?`, a type name that tells nothing about its role. Based on the other signatures in the same change, the body probably observes either `PageAccountWatcherQuery` or `UserAccountWatcherQuery` and returns the resulting subscription handle. That handle is an RxJava 3 `Disposable`. Writing the real type documents the contract. The file already imports `AndroidSchedulers` from `io.reactivex.rxjava3`, so importing `io.reactivex.rxjava3.disposables.Disposable` fits.

The declared type has to match whatever the `DataWatcher` base class declares for `subscribe`. That base class, and every other override, probably moves to `Disposable?` at the same time. Some siblings import `ii0.b_2` directly, and those imports need replacing as well.

The null cases stay as they are: non-`Data` input still yields null. Compilation is the main check. A test could also pin that the returned value is non-null for a `Data` and can be disposed.